The item view models in the details module no longer match the shared domain and reporting APIs. Content descriptors, the "is defined" check on a rating, the view size provider, the closest-image lookup and the reporter's item-click callback now have different names and parameter labels, so TabItemViewModel and its siblings fail to compile. Bring the tab item view model in line with those APIs. Its behaviour must not change: rating descriptors, rating visibility, image selection and item-click reporting should work exactly as before. This matters because the module cannot build or ship until the callers agree with the APIs.

TabItemViewModel uses the renamed domain extensions in two places. It builds ratingDescriptors from item?.singleContentRating()?.getContentDescriptions(), falling back to an empty list. It computes ratingVisible as isPlayable && item?.singleContentRating().isDefined(). The image comes from findClosestMatchTo with a viewSize argument fed by viewSizeProvider.getSize(heightRes = ...). The click handler passes position1, position2, isVideoPlayback and imageUrl to reporter.onItemClicked. All of these names are now wrong. The extensions are exposed as properties, contentDescriptions and isDefined. getSize takes height. findClosestMatchTo takes size. The reporter labels its arguments row, column, isPlayback and image. The sibling view models (LongForm, ShortForm, SimplePage) need the same updates, so I'll keep the call sites consistent across them.

This is only a rename of references. Nothing about the logic should move. The empty-list fallback stays. The image-null-versus-empty comment still holds because the ?.url.orEmpty() chain is untouched. ratingVisible keeps its isPlayable guard. isDefined is still called on a nullable receiver, so the property has to be declared on the nullable rating type. I expect it is, since the other view models use it the same way, but it's worth a quick look. For the reporter call, I pass position as row and columns as column, keeping the same values in the same slots. A slot swap would compile without error but corrupt analytics, so I want to get that mapping right. The import of getContentDescriptions also has to change to contentDescriptions.

For tests, I want to pin the behaviour that the renames could silently break. The reporter should receive position as row, columns as column, the video-playback flag as isPlayback, and the resolved image URL, including null or empty. ratingVisible should be false when the item is not playable or the rating is undefined. ratingDescriptors should be empty when there is no rating.